On the account security screen, tapping the email row when the security email is the same as the login email opens the generic change-email flow. That address is changed only through the link mailed to it, so the user should instead be able to have that link sent again.

Today the emailLayout branch in onClick has two outcomes. With no security email, it starts BindSecurityEmailActivity. Otherwise it opens ChangeEmailFragment through CommonSdkActivity.createIntent, with securityEmailTitle as the title. The branch does not tell apart a security email that is also the login email. For that account the change-email form is the wrong tool, because the login email is updated through a mailed link. What the user needs is a way to have that link resent.

I'll add a middle branch. When getSecurityEmail() matches getLoginEmail() ignoring case, it opens ResendEmailFragment under the same title. The empty check stays first, so the comparison never runs on a missing security email. A null login email just fails the match and falls through to ChangeEmailFragment. A test should cover all three paths: an empty email starts the bind activity, a matching email (including a case-only difference) opens ResendEmailFragment, and a different email still opens ChangeEmailFragment.